Two predicates in GameManager have names that say the opposite of what they check. One returns true for the menu state but is called a game-state check. The other returns true when the screen is narrower than it is tall but is called a landscape check. Callers read as if they do the wrong thing. Rename them so the names match the behaviour, with no behaviour change.

isGameState returns true only when gameState is 3, which its own doc comment calls MENU_STATE, and playMusic uses it to pick the main menu track. isLandscape returns true exactly when width is less than height, and the comment's 240x320 example confirms that, so it is really a portrait check. When that check is true, the per-frame update clears pointer and key events and draws only a wrapped message. The logic is correct, and only the names mislead. Renaming is better than flipping the bodies to fit the old names, because flipping would force every caller's condition to change and could bring in real bugs.

I am renaming them to isMenuState and isPortrait and updating the callers in GameManager. The GameCanvas checks for soft-key releases and pointer presses and releases also need updating, including the comment there. The "IsLandscape" debug print is still accurate under the negated check, so I can leave it. Other references still need a search. A test should check that isPortrait is true for 240x320 and false for a wider screen, and that isMenuState is true only for state 3.